When a caller fetches the local JMS status report for an ID, it gets an object that keeps changing as later reports for that ID arrive. Someone reading or iterating a report can then see it shift underneath them. A fetched report should be a stable view of its state when it was taken.

Right now getLocalJMSStatusReport takes the lock on localJMSStatus and returns the inner map for the ID, which is the live object. Its own comment says later reports show up in it. The lock only covers the lookup. A caller that iterates the map, or one of its ArrayList<StatusDetailStruct> values, does so outside the lock. If addLocalJMSConfigurationVerificationReport then appends for that ID, the caller sees changed contents, and an open iterator may fail.

Copying only the outer map is not enough, because the lists would still be shared. So I copy each destination's list into a new ArrayList while still holding the lock. A missing ID keeps returning null. I update the javadoc to match. A test should take an iterator over one destination's list, add a second report for the same ID, and check that the iterator yields only the first entry. It should clear the report in a finally block.